The ad-blocking web view client has two faults. Its page-refresh polling can start twice, or keep going, when pages start loading in quick succession. Building the ad list crashes when the parsed ad map comes back null. Both should behave predictably and not crash.

Today onPageStarted checks `loading` and, if it is clear, starts a thread. That thread sets `loading = true` only once it runs. Until then a second onPageStarted still sees false and can start a second polling thread. The field is also a plain boolean. So the write from onPageFinished that should end the loop is not guaranteed to be seen by the worker, and the loop may never stop. I'll set the flag on the calling thread before starting the worker, and make `loading` volatile so both the main thread and the worker see each other's writes. That is enough here. onPageStarted is probably only called on the main thread, so a lock or an AtomicBoolean compare-and-set seems unnecessary.

Separately, the parsed `hashMap` is iterated with no check, and an empty or odd server response probably yields null. I'll guard the loop so `adList` just stays as it is. A test should feed a response whose map parses to null and expect no crash. Another should start two pages back to back and expect a single polling loop that stops after onPageFinished.